The home fragment reports banner scrolling through a listener whose type and method both talk about size changes. The call actually carries the bottom edge of the banner (its height plus its top) and the current scroll offset, so that whoever listens can tell when the banner has scrolled out of view. The name misleads readers and implementers. The callback should be named for what it reports, a header being scrolled.

Right now HomeFragment2 keeps a public SizeListener field named scrollListener. It sets that field through setScrollListener. Inside the scroll handler it calls onSizeChanged(binding.banner.getHeight() + top, scrollY), and only when the listener is non-null. Nothing about that call is a size change. The first argument is the banner's bottom edge in scroll coordinates, the range over which the header is visible. The second is the scroll offset. A listener called SizeListener.onSizeChanged invites people to think it fires on layout or resize, and it sits in app.keyboard beside whatever keyboard-size code lives there.

Renaming the parameters in place would still leave the interface name, and the interface may also be used for real size events. So instead I give this case its own interface in app.keyboard, HeaderScrollListener, with onHeaderScrolled(int scrollRange, int scrollY). The fragment's field, setter and call switch to it, and the arguments and the null check stay exactly as they are.

Whoever calls setScrollListener, probably the hosting activity or a parent fragment, has to implement the new interface. I still need to check whether SizeListener has other users before touching or deleting it. A test should confirm that the listener gets the banner's height plus top, and the scroll offset, on each scroll. It should also confirm that a null listener is still skipped.